When someone opens another user's home page, or a service's details page (for example from an order), and leaves before the page has loaded, the network replies that arrive later still try to fill in the page that is already closed. This can crash the app or touch views that are gone. Late replies should be ignored once the page is closed, and the test should cover this.

HisHomePageREActivity and ServiceDetailsActivity start their network calls in onCreate. The replies come back later and probably write straight into the views and adapters without checking whether the activity is still alive. If the user backs out first, a reply lands on a destroyed activity. That can throw, or it can show a dialog against a dead window. For ServiceDetailsActivity I care most about the path where it is opened with "from" set to "OrderDetails", along with userId and productId, because that is how an order opens it. The fix is in those activity classes, not in this test. Each reply callback should return early once the activity is finishing or destroyed. That guard has to cover every callback on the page, including the card, the services list, the event count and the service details, not only the first one.

In the existing test hisPageListsServicesAndFollowRaisesFans, I keep the product id returned by service() so I can open the details page. I then use Robolectric.buildActivity to create and immediately destroy both activities. After that, callsAnswered() flushes the pending replies onto the closed pages. The test should pin down that this step does not throw. After it, opening hisPage normally should still list both services and the event count, which shows the late replies left no stale state behind.